When the home screen opens, the loader tab always fetches the manager's shops and jumps straight to the main tab. A signed-out user is never sent to the login screen, and the choice between shop routing and the main tab is never made. Likewise, entering the args tab only updates push topics. It never routes a user with no shop chosen to getting started, to the single shop, or to the shop chooser. The home should handle both cases properly.

Right now HomeStartEffect.invoke calls appViewModel.repository.fetchMerchants() and sets tab.value to 3 without checking anything. LifecycleEvent.invoke only calls appViewModel.updateTopics with the current merchant id. The proper logic already exists elsewhere. LaunchIntentHandler.run checks the auth user. It starts the login flow when there is no uid, and otherwise waits on a user flow and picks tab 2 or 3. LoginRouter handles the case where no shop is chosen: none goes to getting started, one is chosen directly, more goes to the chooser. I should delegate to those two classes rather than duplicate their bodies in these small suspend lambdas. Patching the lambdas inline would drift from the real handlers.

The wrinkle is types. The effect receives tab as n0.z0_2<Any?>, but LaunchIntentHandler wants a MutableState<Int>. I'll cast it and suppress the unchecked warning. That relies on the home route remembering the state as mutableStateOf(1), so its value really is an Int. HomeRoute has to change with this: it keeps that state, gets the fragment from the FragmentCallback passed as onBack, and builds a HomeViewModel from that fragment. LaunchIntentHandler also needs its auth and user-flow lookups moved to authManager.storage and repository.userFlow, and I should check that these exist. Tests should pin down three things: a signed-out start reaches login, a signed-in start lands on tab 2 or 3, and entering the args tab with zero, one or several shops takes the right route.